The search map falls back to its own hardcoded coordinates (Times Square) when the caller gives no starting camera position, while the search domain keeps its own default location elsewhere. If the two disagree, the map opens somewhere other than where searches are centered. The map's fallback should come from the search domain's default location.

Right now the map file defines DefaultLocation as LatLng(40.7580, -73.9855). Its doc comment says it is used only when the caller passes no initial camera coordinates, and DEFAULT_ZOOM is 13f. The problem is that the literal duplicates knowledge that belongs to the search domain. If the domain's default center changes, the map's first view drifts away from it without any warning.

Instead of keeping a second literal, I'll build DefaultLocation from SearchCriteria.DEFAULT_LATITUDE and SearchCriteria.DEFAULT_LONGITUDE, so there is one source of truth. This probably means those constants need adding to SearchCriteria in the domain module, or checking that they already exist with the same values. I'll also confirm that the feature module can depend on the domain models. The zoom stays local because it is purely a UI concern. A small test should check that the map fallback equals SearchCriteria's defaults, which pins the two together.